The trim thumbnail tints its drawable with the accent colour through a project-local colour helper, ContextColors. The code should instead use the standard AndroidX way of resolving colour resources, so that it does not depend on a custom compatibility shim and behaves the same across API levels.

In TrimThumbnail the bitmap is scaled to the target height. Its width is derived from the height ratio. It is then drawn with a Paint whose PorterDuffColorFilter uses SRC_IN and the colour R.color.colorAccent, resolved through ContextColors.getColor(c, ...). That helper is probably a small wrapper that picks between the deprecated Resources.getColor and the themed Context.getColor by SDK level, which is what ContextCompat.getColor already does. I'd rather rely on the library call than keep a bespoke shim around.

The call has the same argument shape, a Context and a resource id returning an int, so only the import and the receiver change. The tinting, scaling and paint setup stay as they are. I still need to check whether other callers use ContextColors. If none remain, the helper can go. I also need to check that the androidx.core dependency is declared. A test should confirm that the thumbnail is still tinted with the accent colour and keeps the drawable's alpha.